Two settings don't take effect on the home screen. Turning on "allow rotation" still leaves the launcher fixed when coming back to it; it should turn with the phone. Also, the app lock's "lock after screen off" time choice is ignored. Every launch of a locked app asks for the pattern again, even right after it was drawn. With that choice selected, drawing the pattern once should open locked apps freely until the screen turns off, and then they should ask again. Users expect what they pick in settings to actually change the behaviour.

Right now `onRestart` re-applies several things when the launcher comes back from the settings screens: the status bar, the navigation bar colour, the darker wallpaper overlay and the side-bar toggle. It never touches the requested orientation, so "pref_allowRotation" has no effect there. `isAppLocked` asks for the pattern whenever three things hold: the intent has a component, an unlock pattern is set, and that component is in "pref_app_lock_selected_apps". It never consults `SettingData.getAppLockTime`. On the other side, `ChooseLockPattern` starts the target and finishes when the pattern matches, but nothing records that the user just unlocked. That is why the lock-time choice can't matter.

For rotation, I'll set the requested orientation in `onRestart`, right after the darker wallpaper overlay and before the side-bar toggle. It becomes `SCREEN_ORIENTATION_UNSPECIFIED` when either the `allow_rotation` resource bool is true or the pref is on, and `SCREEN_ORIENTATION_NOSENSOR` otherwise. The pref's default comes from `Utilities.getAllowRotationDefaultValue` so it stays consistent with the settings page. I chose NOSENSOR over a hard portrait lock because it leaves the natural orientation alone. Whether the initial launch already honours the pref elsewhere still needs a look; this only covers returning to the launcher.

For the app lock, I need a flag that the pattern screen can set and the launcher can read. `ChooseLockPattern` is a separate activity that only knows the target intent, so a public static field on `Launcher` is the simplest link. It is set on a correct pattern and cleared on screen off. If the process dies, it resets to false, which means asking again; that is the reasonable direction to fail in. `isAppLocked` should only honour the flag when the lock time is "pref_app_lock_time_turns_off". Every other choice keeps asking on each launch, as it does today.

To clear the flag I'll listen for `ACTION_SCREEN_OFF` on the existing receiver. It has to go on the settings filter, not the package-removed one: that filter has the "package" data scheme, and screen-off intents carry no data, so they wouldn't match. Inside `onReceive`, the screen-off branch must come before the final else branch. That branch reads `intent.getData().getSchemeSpecificPart()` for anything not recognised, so a screen-off intent falling through would hit a null data and also trigger a pointless reload. On API 33+ this filter is registered with `RECEIVER_NOT_EXPORTED`. I expect system broadcasts to still arrive, but that deserves a check on a real device.

A test should return to the launcher with rotation allowed and assert the requested orientation is UNSPECIFIED. Then, with a pattern, a selected app and the screen-off lock time set, it should run the lock flow end to end. The first click starts `ChooseLockPattern`. After `onPatternDetected` with the right pattern, a second click opens the app directly. After a screen-off broadcast and idling the looper, a third click brings the pattern screen back.